The shared FlowCallback no longer fits the interfaces it is handed to. The AI request work interface and the playlist sync callback interface have changed their method shapes, so the class no longer compiles. The AI request for kind 7 and the playlist sync result handling (kind 12 and the dialog case) must keep working as before. The paid chat wallet update through the same object must also be unaffected.

FlowCallback currently implements AiChatPage.RequestWork with an overriding call() that returns a JSONObject, and PlaylistApi.PlaylistSyncListener with an overriding onConfirm(JSONObject). onConfirm switches on kind, and case 12 casts target to PlaylistApi. The class also implements SongListLoader.Loader, whose run() is void. RequestWork now apparently expects a method named run() that returns a JSONObject. One class cannot carry two run() methods with different return types. So I will stop implementing RequestWork and keep call() as a plain method. Kind 7 call sites then pass FlowCallback::call as the RequestWork. Renaming or splitting the class would touch more callers.

The playlist sync now reports through PlaylistApi.ResultCallback, whose method is accept(JSONObject). That is the same name and signature as accept in PaidChatPendingController.JsonResultCallback, which FlowCallback already implements for the wallet update. So one accept must serve both uses. The wallet branch does not switch on kind. It casts target to PaidChatPendingController and argument to TextView. For that reason I will branch on the target's type rather than on kind: anything that is not a PaidChatPendingController, meaning a PlaylistApi or an AppDialog, goes to onConfirm. onConfirm then loses its @Override but keeps its body. Every place that builds a FlowCallback as a playlist sync listener still needs a look and must hand it over as the new callback type. Tests should check three things: accept with a PlaylistApi target runs the kind 12 sync branch, accept with a PaidChatPendingController target still updates the TextView, and kind 7 through the method reference returns the call() result.